The emblem procedures build each effect amplifier as "current amplifier (or 0) plus a bonus" and wrap that sum in an `(int)` cast. The sum is already an int, so the cast adds nothing and makes long lines harder to read. Remove these redundant casts in the Aquaman emblem and the other emblem and food procedures. The effects, durations and stacking must stay exactly the same.

In this procedure, each of the three `m_7292_` calls (for `f_19608_`, `f_19593_` and `f_19592_`) computes its amplifier like this: if the entity already has the effect, take `m_21124_(...).m_19564_()`, otherwise 0, then add 1. The whole expression sits inside `(int) (...)`. The ternary's branches are an int literal and what is probably an int-returning amplifier getter, and adding the literal 1 keeps it int, so the cast is an identity conversion. Dropping it also lets me drop the outer parentheses, because the cast was the only reason to group the sum. The argument then reads as the parenthesised ternary plus 1. Operator precedence is unaffected, since the ternary keeps its own parentheses.

I keep this a purely mechanical cleanup rather than moving the repeated "current amplifier plus N" pattern into a helper. A helper would touch more code than the goal requires. The same cast noise appears in the Superman, Chadwick Boseman, Dex Starr, Deadpool, Wonder Woman, Wild Dog and Invisible Woman emblem procedures and the Tarantula Eye Soup food procedure, including casts on plain literals like `(int) 2000`, and I clean those the same way. Before removing any cast, I confirm that `m_19564_` returns int. A check should confirm the results stay the same: with no existing effect the amplifier is 1, and an existing amplifier n gives n + 1, with duration 1200.